The feedback submission screen misbehaves in two ways. It crashes when opened with no saved user info, because the stored JSON is missing or empty. Its content is also laid out badly under the transparent status bar. It should open reliably and only prefill the contact fields when user info is actually there.

In OpinionSubmitActivity, the ImmersionBar setup asks for a transparent status bar with dark font and a color of color_F0F1F5. It also sets fitsSystemWindows(true), which adds its own padding for the status bar. That probably clashes with how the layout already handles the top inset, so I'll turn it off and let the layout own the spacing. I still need to check the screen's top on devices with notches and without them.

Further down, userInfoJson goes straight into moshi's adapter.fromJson. When the stored value is null or empty, that throws instead of returning null, so the existing userInfo != null check never gets a chance to run. I'll guard with isNullOrEmpty and treat that case as no user info, which leaves edtContactName and edtContactPhone blank. Malformed, non-empty JSON would still throw, and I'm not covering it here. A test should open the screen with no stored user info and check that it doesn't crash and the fields stay empty. It should also check that valid JSON still fills in nick and accountTel.